The event collector that routes view-model and repository flow values to the screens no longer builds against the current state and model types. It refers to singleton states (DFU, login, WeChat) by bare name, reads fields that location cache entries no longer have, and calls a scroll method the list state lacks. The alarm sync and login coroutines are also started in a way their types no longer accept. I want it to compile again and keep every branch's behaviour: DFU state mapping, login and WeChat navigation, alarm sync, location age stamping and scroll-to-top.

Right now `EventCollector` compares incoming states with `==` against bare names like `DisconnectedState`, `FinishedState`, `UserFound` and `WeChatErrorState`. It uses those same names as `when` branch constants and assigns `ErrorState` straight into `accountState`. The state types now expose their single value as a member, `INSTANCE` on most and `instance` on `ReadyState2`, `WaitingForReconnectionState`, `VerifyingState`, `LowBatteryState`, `WatchErrorState` and `UnknownState`. So each of these references has to name that member. The case matters per type, so I go through them one by one and do not apply a blanket rename. The DFU mapping must still end in `NoWhenBranchMatchedException` for an unknown error cause.

The location branch reads `lastRequestTime` and `lastEmissionTime` on the cache entry. The entry now carries `startActivityTimestamp`, `lastRequestedTimestamp` and a last-updated time. The entries map is probably untyped at this point, since the helper elsewhere casts `entries` unchecked, so I cast each value to `LocationWithTimeWrapper`. The age becomes now minus `startActivityTimestamp`, narrowed to Int. I rebuild the entry from the start time, the last-requested time and `now`. A start time of 0 must still leave the location as it is. The Kotlin `copy` with a named `ageMillis` does not resolve here, so I go through `LocationSpeedData.copy$default`. The mask and the extra 0.0 argument still need a look: it has to replace only the age and keep every other field. The comment should now speak of the request's start time, not its last request time.

For alarm sync, the pair's second element is now a `TimedValue<*>`, the timestamped value type the alarm list helpers produce. `SyncSettingLambda` no longer takes the trailing null continuation, so `withContext` gets it with three arguments. The comment about emit suspending until the sync finishes stays true, because `withContext` still suspends.

The login launches passed the view model's `coroutineContext` plus a block object with a trailing null. `InitializeCoroutine` and `RunAfterRefreshCoroutine` are now built without that null. The second one takes a function, so I wrap `dispatchLambda` in a lambda, and both are started with `viewModelScope.launch { ….run() }`. I could keep passing `viewModelScope`'s own context explicitly, but that adds nothing, since launch on the scope already uses it. The collector still does not wait for the launched work.

Two smaller type fixes. `NbaViewModel.updateState` wants a `(NbaUiState) -> NbaUiState`, and `StateUpdateLambda` is shared across several view models, so I cast at the call site and import `NbaUiState`; a dedicated lambda type would mean touching the shared class. The list scroll target is really Compose's `LazyListState`. I import it under the existing `ListScrollState` name so the branch reads the same, and call `scrollToItem(0, 0)` in place of `scrollTo`. It is a suspend call, which fits inside `emit`.

Tests should pin down the DFU mapping for each state: a disconnect while already in `WaitingConnection` is ignored, waiting-for-reconnection and verifying map to `WaitingConnection` with the `FenbetiaSportConnect` fallback, and an unknown error cause throws. They should cover the login account states: `RestorationNeeded`, `UserFound`, `SignUpNeed` and `ErrorState` reaching `onSignInCancelled`. The WeChat not-installed case should set `ErrorState` and stop loading. The location age should be 0 for a zero start time, and any list change should end on item 0.